The home screen's five-tab renderer no longer fits the shared navigation contract. The stack-host and renderer interfaces now expose the selected index, the stack list, the render state and the top stack as properties, and they use a renamed composable entry point. This renderer still overrides the old getter methods through private copies, so it no longer compiles against them. Its tab-reselect call and selected-index binding also use outdated signatures, and its scaffold background comes from an unclear colour reference. The renderer should follow the current contract like the other feature renderers, with unchanged tab behaviour and a plainly transparent background.

Today HomeFeatureRenderer keeps a private selectedTab flow, a private tabs list of RenderStack entries and a private self reference. It exposes them through getIndexFlow(), getStackEntries() and getRenderState(), and it renders from a composable called RenderContext on the RenderContext receiver. Everything inside the renderer goes through those getters. That covers resetSelectedTab, the launched effect that starts each stack once, the back handler, the TabBar binding and the multiStackHost call. The shared NavStackHost and Renderer contracts are moving to properties, so these overrides no longer match anything. The other renderers are being moved the same way: the header-bar renderer, the global-notification renderer and the user renderer.

I'll make the flow and the list the overriding properties themselves, indexFlow and stackEntries. I won't keep private fields behind property getters, because a second name for the same object was the only reason the getters existed. renderState becomes a property holding this, and the composable becomes RenderInContext. One consequence is that indexFlow, previously private, is now publicly reachable through the interface. That was already true in effect, since getIndexFlow() returned the mutable flow. The back handler now reads topStack as a property. It keeps the same condition: a non-zero index, go-back not allowed on the top stack, and the always-visible feature present. The not-null assertion stays, so a missing top stack still throws as before.

The tab bar binding changes from collectAsMutableState(getIndexFlow()) to the receiver form on indexFlow. handleTabReselect now takes named arguments tab and scrollToTop instead of index and currentScroll. I'm assuming those are the new parameter names on that helper. Both call sites need a check against the current definitions. The values passed stay the same: the reselected index and the current value of that tab's holder from tabContents.

The scaffold background currently comes from u1.b.h(). It's unclear what that resolves to, and nothing in this file explains it. I'm replacing it with Color.Transparent and the matching import. The screens inside each tab probably draw their own backgrounds. This is a visible choice, though, so it's worth checking on a device that no tab ends up with nothing behind it.

Some things stay as they are. The launched effect is still keyed on the renderer, which is always this, so the stacks start once while the renderer stays composed. resetSelectedTab still writes 0 into the same flow that both the tab bar and the content read, so they switch together. The content still drops the scaffold padding while the keyboard buttons bar is visible. LocalScrollToTop still provides tabContents at the current index. tabContents holds five entries and the header says five stacks. An index from the flow that falls outside the stack list would still fail when it indexes tabContents, as it does now.

Beyond this file, the interface definitions, the handleTabReselect helper, the collectAsMutableState extension and the topStack accessor all need to exist with these shapes. Other implementers of the contracts may need the same renames. For tests, I want to pin down several behaviours. Selecting a tab and then calling the reset path returns both the bar and the content to tab 0. A back press from a non-first tab returns to the first one when the top stack can't go back. Reselecting a tab hands handleTabReselect the value held in that tab's own scroll holder. Each RenderStack is started exactly once across recompositions.